The create-room success screen now keeps the room channel and game type as its own properties, filled from the intent extras when it opens, instead of exposing them through static lookups. The "enter game room" button must keep working with that screen. Types "1" to "6" open their game page with the room's channel, and any other value does nothing. The billiards room must be opened through its channel-based entry so players land in the room they just created.

Today the click listener asks `CreateRoomSuccessActivity.getGameType(activity)` again in every branch of its if/else chain, and passes `CreateRoomSuccessActivity.getRoomChannel(activity)` to each game's start method. The screen now holds `gameType` and `roomChannel` as internal vars, set in `initArguments` from `EXTRA_GAME_TYPE` and `EXTRA_ROOM_CHANNEL`, each falling back to an empty string when the extra is missing. So the listener can read `activity.gameType` and `activity.roomChannel` directly; the static helpers have nothing behind them anymore. The listener probably sits in the same module, so internal visibility is enough. I keep the chain and the string comparisons as they are to keep the scope narrow. That preserves the documented rule: "1" through "6" launch Canvas, Hider, Wolf, Guess, BombCat and Billiards, and anything else, including the empty default, launches nothing. An empty channel is still passed through unchanged for a known type.

Billiards is the one branch whose target changes: it goes to `BilliardsActivity.startByChannel` instead of `start`. BilliardsActivity is being reworked alongside this, so I still need to check that `startByChannel` takes a context and a channel string, and that the old `start` has no other callers depending on it. A test should pin each of "1" to "6" to the right activity, started with the intent's channel, and check that an unknown or missing type starts nothing.